The drawer setup code, here and in the activities, still casts every findViewById result to Toolbar, DrawerLayout or NavigationView by hand. Those casts are now redundant noise that the IDE probably flags. The code should read cleanly without them and behave exactly as before.

In DrawerActivity.setUpDrawer, the toolbar, the drawer found by drawerId and the nav_view are each fetched with findViewById and then explicitly cast. findViewById is probably generic now and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities: onCreate, onBackPressed, the item-selected handler, and their ListView, ImageView, TextView and WebView lookups. I'll drop the casts and let the declared type of the variable or field drive the inference. That includes the drawer field here, which is assigned without a local.

I'm not making this a wider refactor. Those activities duplicate setUpDrawer's logic, but moving them onto the base class is a separate change. Behaviour stays the same: a view of the wrong type still fails at runtime, just as the explicit cast did, only now the failure comes from the inferred cast. The project probably needs a compile SDK or support library new enough to have the generic signature, and that is worth confirming. A build plus a quick check that the drawer opens and closes on each screen covers it.